The animation controller's time-advance and blend-weight code is cluttered with explicit widening casts to double, and one single-use local in the additive layer evaluation adds noise. These make the arithmetic harder to read and suggest precision concerns that don't exist. I want these spots simplified so the clip, chain-cursor and blend-alpha calculations read plainly. Behaviour must not change: playback timing, looping and holding at clip ends, crossfade alpha, and additive layer evaluation should produce the same results as today.

Several places in MmdAnimationController cast to double before arithmetic that is almost certainly done in double anyway. When the current and previous clips advance, currentTimeTicks and previousTimeTicks grow by deltaSeconds times a cast ticksPerSecond() times the entry's playRate(). The cursor-based layer advance does the same with cursor.timeTicks. The crossfade computes rawAlpha from blendElapsedSeconds over a cast duration, and the layer blend computes raw the same way from cursor.blendElapsedSeconds. In the additive path, cursor.timeTicks is copied into a local, additiveTicks, that is used only once, as the tick argument to evaluateTicks.

Java promotes mixed arithmetic to the wider type. As long as the left operand is already double, the casts do nothing: deltaSeconds times ticksPerSecond() evaluates left to right, so a double deltaSeconds widens a float ticksPerSecond before the multiply. Likewise a double blendElapsedSeconds divided by a float duration is a double division. So I drop the casts rather than, say, changing the accessors' return types. That would be a wider change touching other callers, for no benefit. I'll also inline cursor.timeTicks where additiveTicks was used. Nothing between the local's assignment and its use touches cursor.timeTicks, because the calls that restore morph weights and IK flags on the model come before the assignment, and the local goes straight into evaluateTicks.

The one thing I have to confirm is the types, since the whole argument rests on them. deltaSeconds, blendElapsedSeconds, cursor.blendElapsedSeconds and the time-tick fields need to be double. The lines show blendElapsedSeconds incremented by deltaSeconds and cursor.blendElapsedSeconds incremented by Math.max(0.0, deltaSeconds), which fits double but doesn't prove it. If any of them turned out to be float, removing the cast would move the operation into float precision. For tick counts that can grow large, that would matter. I'll check the field and parameter declarations before making the edit. The float cast around Math.min for the alpha stays, because the easing apply call takes a float.

No other code needs to change. A test should pin down the unchanged behaviour. Advancing a clip with a known tick rate, play rate and delta should give the same currentTimeTicks as before. A crossfade of known duration should reach exactly the expected alpha at the midpoint and 1.0 at the end. An additive layer should evaluate at the same tick as its cursor, including reversed and non-looping entries.